The help screen's feature list calls helpers on P0.k_2 that have single-letter names, V and W. A reader can't tell from the call site that one draws an icon-with-title-and-subtitle row and the other draws the separator between rows. The same helper class is getting descriptive names across the UI code: connection toggle, tariff heading, autopay card and others. The help screen should read the same way, so that its four feature rows and the separators between them are clear without opening the helper. Behaviour and visuals must not change.

The help screen content builds four feature rows on P0.k_2.V. Each call passes an icon, a title string, a subtitle string, the composer and a flags value. The rows are the apps row with a cached play-circle icon, the Wi-Fi/mobile row with a cached network-check icon, a device-count row whose title depends on Profile.devicesMax, and the one-tap key row. Between consecutive rows it calls P0.k_2.W(0, composer), never after the last row. The comment says so, but it names W, which tells nothing. The helpers in P0.k_2 are being renamed across the codebase to what they draw, so this file has to follow or it stops compiling. V becomes InfoRow and W becomes Divider.

I'll only rename the call sites and the comment that mentions W. Argument lists stay exactly as they are, including the differing flag values: 432 for most rows and 384 for the device row. Those encode how the arguments were passed, and changing them would alter recomposition behaviour. The device-count wording doesn't change either: "устройства" when the count ends in 1 but not 11, "устройств" otherwise, and the unlimited text when devicesMax is zero or less. The cached icon builders in ChatComponents.cachedIconL and I1.a.p stay as they are.

Other callers of the old names in P0.k_2, such as Q, R, M, L, T, P and K, are handled in their own files. I still need to search for any remaining references to V or W on P0.k_2 and make sure the declarations themselves carry the new names. A test should confirm the help screen still renders four rows with three dividers. It should also check the device title for 1, 5, 11, 21 and 0.